When a user picks a result in the location search, nothing reports it. The search page's view model has no hook to send the click, and it does not keep the details a report needs: the search type, where the search was opened from, the event tag, and which position in the list was picked. Product wants result-click analytics that carry this context, so picks from different entry points can be told apart.

Today LocationSearchViewModel holds the shared presenter and the paging index, and not much else. It has nowhere to send a click and nothing that says how or from where the search was started. The page's host knows those things, so the view model needs a place to hold them.

I'll add a small Tracker interface with a single result-clicked call, set as a nullable property. With the tracker left null the search still works, and the host supplies its own analytics, so the view model stays free of any analytics library. The call takes a LocationSearchResult, the search type as a string, and a nullable source and tag. The search type comes from a SearchConfig, reached through a DataProvider, that defaults to SearchType.DEFAULT. A host that sets nothing then still reports a sensible type.

openedFrom and eventTag are plain nullable fields. getTrackingSource and getTrackingTag just return them, so callers have one fixed place to ask. selectedIndex starts at 0 and should be set when a row is tapped. The click handler and whoever opens the page still need updating to fill these fields and call the tracker.

A test should check three things. A click with no tracker set does nothing and does not crash. The source and tag passed to the tracker match what the host set. The default search type is DEFAULT.